The travel assistant test, which checks that a dispatched ride shows its status, car and driver, registers its car under the generic plate 京A12345. That plate is generic enough that other tests sharing the same backend state probably use it too. A plate reused across tests can make the car picker, the ride row text or the detail screen's car field match the wrong record, so the test can pass or fail depending on what ran before it. The test's plate should be unique to this test so that its assertions only ever see its own fixture.

Today theTravelAssistantShowsARidesStatusAndDriver posts a branch car with branchId B961, carId C961 and carNo 京A12345. It then picks that plate in the personal dispatch form from RentOrderDispatchTest. It asserts that the row for the 西直门 ride reads "京A12345  王师傅" in yipaicardriver, and it waits for tv_car_info on the detail screen to show 京A12345. The branch, car and driver identifiers in this fixture carry the 961 tag, but the plate is a stock placeholder. Several tests probably post data into one shared session, so a plate that other tests may also register is a likely source of ambiguous matches. AppSession.pick could select a car that belongs to another branch, or the row text could come from a stale record.

The simplest fix that matches the file's own convention is to give the plate the same 961 tag the other fixtures use, so 京A96101 goes with B961, C961 and D961. I am choosing this over clearing backend state between tests or scoping the picker lookup by branch. Those would touch shared helpers and change how every test behaves. Renaming the fixture keeps the change local and makes a collision easy to spot by eye. The same idea applies in RentMyTaskRouteTest, where the second gov driver task moves from the 79 series to gc-782, GR78002 and 京G78002. That keeps both tasks inside the 78 namespace of that test, and its receive call and final loop move with it.

The new value has to appear in all four places in this test: the addBranchCar body, the pick on carNoTextView, the yipaicardriver assertion, and the await on tv_car_info. If I miss one, the test fails for the wrong reason. The two spaces in the combined car-and-driver string are part of what the row shows, so they must stay as they are. I should still check that no other test already registers 京A96101 or the new 78002 identifiers. If one does, the renaming does nothing.

After the change, the test should still pin down the same behaviour. A dispatched ride shows sent_car, its row shows the plate and driver, the detail screen reports the same plate and 王师傅, and the see-details and phone controls are visible with non-zero height. The difference is that the plate now belongs only to this test's fixture.